In the callback that handles the two parallel insured-doctor requests, the parsed-response locals are named paramYw and paramMt. These names read like request parameters, and "Mt" does not match the fd request they hold. The locals should be renamed so each one plainly names the response it holds, which makes the retcode/errcode checks easier to read and maintain. Behaviour must stay exactly the same.

Today the callback takes the hash codes of the two requests and looks up each raw response string in reps. It parses the first into an InsuredYwMap and the second into a JsonResponse. It then reads retcode, with a default of 1, and errcode, with a default of 0, from each. The yw result is called paramYw, but it is a parsed result, not a parameter. The fd result is called paramMt, which matches neither "fd" nor fdreqid, responseFd, fdRetCode or fderrcode around it. A reader checking that fderrcode really comes from the fd response has to work out the mapping. I'll rename the locals to ywResult and fdResult so they line up with ywreqid/fdreqid and the derived codes. Those prefixes already follow that pattern, so renaming the locals means touching nothing else.

This is a pure rename of method-local variables, so nothing outside this method can refer to them. I'll update every use in the try block: both setResult calls, the four optInt reads, and the cast of ywResult.get(null) into fragment.insuredInfo. The parse order, the defaults, the ywerrcode == 100 && isSuccessCode(fderrcode) check and the kid ID card branch all stay untouched. No new test is needed beyond any existing coverage of this callback. If there is one, it should still pass unchanged, which confirms the yw and fd responses were not swapped.